The byte-stream reader's method names do not match what the methods read. A call that looks like it reads a signed short actually returns an unsigned short. One named for an int reads a single signed byte. Others are labelled "byte" but return a value from 0 to 255. Anyone reading the part-table loader in ModelRenderer, or the camera and map-tile decoders, gets the wrong idea about field widths and signs. I want every read call to say plainly what it reads, with the decoded values and the byte layout kept exactly as they are now.

The part-table loader in ModelRenderer builds a ByteStream over archive entry 0. It first reads a count, then makes one pass per attribute over every defined part. Most passes compare a byte against 1 or 0. Some of those use the ~b == -1 and ~b == -2 forms, which only hold when the byte is 0 or 1. The tileFlags fields take a value each, and regionSeed takes a 16-bit value that is cast to short. The calls it uses today are readShort(-70), readByte(255) and readInt((byte) 54), and none of those names describes what the call does. From the comparisons and the regionSeed comment, readShort(int) must return an unsigned 16-bit value, and readByte(int) a byte from 0 to 255. readInt(byte) yields a single signed byte, not four bytes.

The real problem is the names, not the decoding. In the camera and map-tile decoders that change with this file, readUShort reads four bytes and readSignedShort reads one signed byte. A readByte(byte) overload reads a signed short, and readInt(byte) reads three bytes. With overloads that differ only in the dummy argument's type, the same word means different widths depending on a literal's type. The stream class gets names that state width, sign and order, such as readUnsignedByte, readByte, readUnsignedShort, readShort, readMedium and readInt. Every call site then moves to the name that matches what it already decodes.

I rename the call sites rather than add documented aliases beside the old names. Aliases would leave two names for each read, and readInt would still be overloaded with conflicting meanings. Keeping the dummy arguments as they are lets each call site change only the method name. The stream class says it ignores the dummy argument, so nothing depends on its value.

In this file the mapping is: the count and regionSeed reads become readUnsignedShort, every boolean-style byte read becomes readUnsignedByte, and every tileFlags read becomes the signed readByte. The position must advance by exactly the same number of bytes on each pass. The passes read on from each other in a fixed order, so one wrong width would shift every field after it. The count has to stay unsigned, so a stored 0x8000 does not become a negative array size. The regionSeed cast to short still maps 0xFFFF to -1. The tileFlags values stay sign-extended, so a 0xFF byte still gives -1. I still need to check that readByte returning byte rather than int assigns cleanly to those fields.

Outside this file, GameCamera and MapTile need the same treatment, along with every other caller of the old stream names. A call I miss may still compile, because some old names survive with new meanings. readShort, readByte and readInt each now have a different width or sign. So I need to go through all call sites one by one rather than rely on compile errors to find them.

A test should feed a known byte sequence through the part-table loader and check the results for several parts. It should cover a slot byte other than 1 left null, a tileFlags byte of 0xFF decoding to -1, a regionSeed of 0xFFFF decoding to -1, and a count above 32767 staying positive. It should also check that the stream ends at the same position as before.